The Swagger and OpenAPI adapter code compares status codes, security scheme types, parameter locations and header names against string literals scattered across many classes. Maintainers want these values defined in one shared place, so the classes cannot drift apart and a value can be changed once.

In SwaggerConnectionManager, the loop over operation.getResponses() checks each key against the literal "200". The matching entry goes to SwaggerMetadataHelper.getOutputFieldsFromResponse to fill the output types. OpenApiV3ConnectionManager does the same check with its own copy of "200". Other classes also repeat literals such as "header", "query", "oauth2", "apiKey" and "Authorization". I am moving these values into a shared SwaggerConstants class in the util package, next to SwaggerParserHelper and SwaggerUtils, which this class already imports. Here that means one new import and one comparison that uses SwaggerConstants.STATUS_200.

Behaviour has to stay exactly the same. STATUS_200 must hold the string "200", and the comparison keeps calling equals on the constant so a null key is still handled. Keys such as "201" or "default" still fall through to the existing else path. A test should check that a 200 response still fills the output types and that other codes still end up in the response map. The other classes need the same treatment using matching constant values.